The avatar picker dialog no longer lines up with the composables it calls. Its grid relies on a standalone content helper. Its calls to the icon, the sheet-content and the sheet-hide helpers use parameter names and argument counts those helpers no longer accept. As a result the avatar selection bottom sheet cannot be built. The call sites should match the current signatures so the sheet works again. Users should still be able to open it, see the avatars in a three-column grid, pick one, confirm it, and dismiss the sheet.

Today ImageGridWithCircularSelection passes LazyVerticalGrid a content block built by AvatarGridLambda from the fg package, wrapped in a remember keyed on selectedIndex, avatarList and onItemCLick. The item composable AvatarGridItem already exists as a LazyGridItemScope extension that takes the list, the selected index, the click callback and the index. So I can drop that helper and its import and emit the items inline with items(avatarList.size). I'd rather do that than keep the helper alive, because the grid's content lambda is already cheap and does not need remembering.

The other call sites are mismatches against current declarations. SelectAvatarIcon now takes onSelect and avatarIndex. UserAvatarSheetContent takes avatarTypes, onAvatarSelected and selectedAvatarIndex. SheetHideLauncher now takes a fifth integer argument whose meaning is unclear to me. The talk dialog passes 0 and this dialog passes 4. I'll call it positionally here and leave the existing remember keys alone. Alongside this, UserAvatarSheetContent has to forward its values under the grid's names: avatarList, selectedIndex, onActionClick and onItemCLick. AvatarGridItem likewise forwards to ImageGridItemView under index, avatarType and onItemCLick. MyselfScreen has to call UserAvatarDialog with avatarList, onActionClick and onDismissRequest. I should also check the remaining callers of these helpers.

Edge cases: a selectedIndex of -1 means nothing is chosen, and the AnimatedVisibility still keeps the action icon hidden until the first pick. An empty avatar list should yield an empty grid. A test should check that the grid renders one cell per avatar in three columns. It should also check that tapping a cell reports that cell's index, that the confirm icon appears only once the index is not -1, and that dismissing the sheet ends up calling onDismissRequest.